The span drawing writes lines transposed. The colour grid is stored one row per y and indexed [y][x], but vertical runs are written as if it were indexed [x][y], and horizontal runs the same way. Lines drawn into a block (for example by CubeMapTexture.drawLine) land in the wrong cells or get clipped wrongly. Vertical runs should fill one column across rows, and horizontal runs one row across columns.

Today drawSpan, the vertical run at column x from startY to endY, only checks that the grid is non-null and that x is at least 0 and below rowBuffers.length. It then calls BrowserLauncher.fillRow with x in the row slot. So it treats x as the first index and fills part of "row" x. The horizontal case clips from and to against RenderState2.zeroValue and CacheStore.clipRight, then calls GridPainter.fillColumn with y as the column. Both treat the grid as [x][y]. TerrainUtils.fillBlock now points rowBuffers at TextureSettings.indexTable, which is row-major. Its bounds show this: columns run up to table[0].length - 1 and rows up to table.length - 1. So the two helpers have to swap.

GridPainter.fillColumn sets grid[r][y] for rows r in a range, so it is the right helper for the vertical run, with x as the column. BrowserLauncher.fillRow, called with y as the row, suits the horizontal run. The bounds checks move with them. Horizontal runs need y below rowBuffers.length and a non-null grid. Vertical runs only need a non-null grid and x >= 0. I still need to confirm that fillColumn skips rows shorter than x and clamps the row range. A test should draw one vertical and one horizontal line into a small non-square grid and check the exact cells, including at the clip edges.